The snackbar "X" close handlers go by different names on different screens. The doctor appointment home fragment calls its handler one thing and the settings profile screen calls its handler another, though both do the same job. They should share one consistent name so the code is easier to search and maintain.

In the doctor appointment fragment, the snackbar is built with a "X" action backed by a static nested class, SnackbarCloseListener. Its comment says it closes the snackbar when "X" is tapped, and it holds a reference to the fragment. The profile settings activity has the same kind of static nested click listener, but there it is called SnackbarDismissClickListener. Having two names for one role makes grepping and reviewing harder. I'll settle on SnackbarDismissListener for both. It matches Snackbar's own "dismiss" wording and is shorter than the profile variant.

This is only a rename. The class stays static and nested, keeps its constructor argument and field, and its onClick body is left alone. The only call site is the setAction call, and it needs the new name. Each class is nested in its own owner, so giving both the same simple name causes no clash. A test only needs to confirm that tapping "X" still dismisses the snackbar on both screens.